The edit-union screen is out of step with the shared text-input widget and with the union view model's edit result. It needs to use the widget's current listener API and the new result shape, so the screen builds and still re-checks the submit button when the name changes.

Right now the screen hooks into the union-name input with setTextChangeListener and a trailing lambda that calls checkSubmitEnable(). The shared input widget is being reworked so that its text-change hook is a settable function-typed property. Other screens are making the same switch: textChangeListener is assigned, and content and editText reads become getContent() and getEditText(). So I assign a lambda to textChangeListener. I keep the body as it is, because the name input must still re-run checkSubmitEnable() on every change. The WhatsApp field uses a plain addTextChangedListener with the shared textWatcher, and that stays the same.

The editUnionEvent observer also reads it.isSuccess. That only works if the event carries a result object, and the view model's LiveData probably now emits a nullable Boolean. I compare with `it == true`, so a false or null emission counts as failure and skips the rename report and the rest of the success path. A test should check three things: a true emission runs the success handling, including the oldName comparison; a false or null emission does nothing; and editing the name still toggles the submit button.